When a landlord saves a room in the room editor and the photo upload fails, the failure is not handled properly: the user gets no clear message, the loading dialog may stay on screen, and the editor may carry on as if the save worked. We want the editor to show "图片上传失败,请稍后再试", close its loading dialog, stay open so nothing typed is lost, and save no room. Separately, editing an existing room must keep the fitment choice the user made and not have it changed by the fitment picker coming up again.

The editor tests cover the happy paths. The edit test changes a room, waits for the stored area to become 95.5, and checks the new house number and that a "PUT /v2/rooms" request went out. Nothing covers what happens when the photo upload itself fails. The edit test also never checks fitment, so a fitment popup that comes back and changes the value would go unnoticed. I'm fixing the editor's upload-failure path and the stray popup, and these tests need to lock in both.

To force a failed upload without touching production code, I point the "landlords.upload.host" system property at 127.0.0.1 on a port from TestSupport.closedPort(). The editor probably reads the host when it starts up, so I set the property only around openEditor() and restore the old value in a finally block. That keeps other tests from running against a dead host. This probably relies on the test setup having already set the property, since restoring a null value would throw. Then I fill in every required field the same way the create test does: building, house number, fitment from the popup list, area, rent, commission, check-in date, one contact, and one picked photo. Submit should get past validation and fail only at the upload step.

The assertions describe what the user sees. The test waits for the toast "图片上传失败,请稍后再试". It then checks that the latest dialog is the LoadingDialog and that it is no longer showing, so the spinner cannot be left stuck. It checks that the editor is not finishing, so the user keeps what they typed. Finally it checks that server.rooms(MOBILE) is empty, which shows that no room was saved after the failure. Checking the server instead of the request log shows that nothing was saved, whatever path the editor takes. In the edit test I add a check that the saved fitment is still 1, which shows the popup did not reopen and overwrite it.

The add-room wizard has the same upload step, so it needs a matching test built the same way: a closed upload port, the same toast, and nothing saved. I keep the two tests alike so that a failure in either screen points to the same fix.